The book-reading code is hard to follow. Tree searches are called with bare numbers (1, 2) for the kind of match, a loop variable in the node search has the vague name node1, and the wide-string reader's name says nothing about its encoding. I want these read clearly, with no change in behaviour.

The recursive findNode in SyBook walks a node's children. It matches on mID when the FIND_NODE or FIND_LEAF bit allows that kind of child, and it recurses into child nodes when FIND_ALL is set. The loop variable node1 reads as if it were related to the node parameter, so I am naming it childNode. This is only a rename. The bit tests, the compareTo match and the recursion stay exactly as they are.

In SydWrapper, callers pass 2 and 1 where SyBook already defines FIND_LEAF and FIND_NODE. I will use those names. I am assuming their values are still 2 and 1 and need to confirm that before swapping them in, because the calls must keep the same bits. I am also renaming readFixedString2 to readFixedWideString, which means updating both call sites in MebookHeader. The (int) casts before the & 0xFF masks do nothing, since a byte is promoted to int anyway, so I am dropping them. Existing lookups of STYLES, NDIMG, FRMTBL and images should give identical results. A test on a sample book would confirm that.